In the settings "about" screen, if I check for an update, accept the download and then cancel it before it finishes, a second try does not bring the update in properly. Checking again, accepting and letting it run should download the whole package and open the installer, just as a first try does. Once a download is cancelled, the user must still be able to update later without restarting the app.

The update flow starts from R.id.setting_version_update. It shows a dialog whose R.id.dialog_ok starts the download, and a progress dialog whose R.id.dialog_cancel stops it. The likely cause is state that the cancelled download leaves behind. It may be a "downloading" flag that never clears, or a request that is not really aborted. Its late reply could then finish or overwrite the second attempt's file, or the new attempt could be refused outright. I need to check the shared download code to see which of these it is. The splash screen's update path has similar cut-off and back-key cases, so the fix probably belongs in the common download logic, not in the settings screen.

The test should reproduce the race exactly. It holds the ContentServer lock while tapping OK and then Cancel, so the first request is cancelled before the server answers. A second round then runs to the end. The test should pin that an installer intent appears, with type application/vnd.android.package-archive. It should also check that the file it points at is the full 64 * 1024 bytes, which rules out a truncated or mixed file from the cancelled request. It then deletes the file so later tests stay clean. The test waits on ShadowDialog's latest dialog showing R.id.dialog_messge before tapping, so it acts on the real offer dialog.